Several local variables in the login screen have misleading or misspelled names. The split latitude/longitude pair is called `order`, the store-update URL is `updaeUrl`, and the SMS request URL is `_url`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

The login screen splits the stored "lat,lng" string on a comma. It puts index 0 into the latitude param and index 1 into the longitude param, then posts to the online/store/update endpoint with a StoreLocationHandler. The array is named `order`, which says nothing about coordinates, and the URL variable carries the typo `updaeUrl`. In the SMS button listener the URL built from the phone, type and app_id params sits in `_url`, and the leading underscore does not match Java local naming. The fix is a pure rename: `coordinates`, `updateUrl` and `url`. All three are locals, so no callers outside their blocks are affected. The comment above the split already explains the index order, so I leave it as is.

This is part of a wider naming cleanup. Other screens and adapters get the same treatment, for example `holder1` becomes `viewHolder` and `changedProduct` becomes `changedStocks`. I keep every expression, key string and handler argument identical so behaviour cannot shift. An input without a comma would still make the index-1 access fail, exactly as it does now; this work does not touch that. No new test is needed beyond confirming that the module compiles and that existing login flows still send the same request parameters.